Tapping the birthday list entry in the menu crashes the app when the user's profile has not been loaded yet. Navigation uses the profile's person id without checking it is there. Tapping the entry before the profile is available should do nothing instead of crashing.

In the BIRTHDAY_LIST branch of the menu click switch, MenuFragment builds an ActionMenuOnBirthdayClicked direction. It sets the tab position, then calls myProfile.getPersid() before setting the "MY_CONTACTS" work mode. If myProfile is still null, that call throws, probably because the profile loads asynchronously and the menu is already tappable. The direction's arguments are strings, so I could pass a placeholder id. But a birthday list opened for no person would likely be wrong or empty, so I would rather skip navigation entirely.

I will wrap the whole block, including the navigate call, in a null check and leave the break where it is. A tap before the profile arrives is then silently ignored, and the user can tap again later. Other branches that touch myProfile still need a look for the same problem. A test should check that a click with a null profile neither crashes nor navigates, and that a loaded profile still navigates with the right persid.